Tests across the suites read a single numeric result from SQL by casting the raw query value to Number and then converting it, over and over. This noise buries what each test checks. A shorter, shared way to read a whole-number query result is wanted.

Today each test that needs a key or count from the database calls value(...), casts the result to Number and calls longValue() or intValue(). In this order slip test that is how ring gets the OwnCode of the order_item with EntryClubPosition = 1. The same pattern recurs in the order status, PDC, gold deposit, subcontractor and tracking schedule tests. The cast exists because value returns a plain Object, and the driver may give back different numeric types for different columns.

I plan one helper in the shared test support, probably returning a long, and call it everywhere a whole number is expected. Comparing with int literals still compiles because assertEquals widens to its long overload. Two cases stay on value(...). One is the 8.5 balance check, which needs doubleValue with a tolerance, since truncating to a long would lose the fraction. The other is the count(*) compared against 0L. A null result should still fail fast, as the cast does now. The existing tests already pin down the behaviour.